The Lollipop torch class, which handles API 21 and 22, has a misspelled name: "Funtions" instead of "Functions". The typo appears at every call site, including MainActivity and the torch path tests. That makes the class hard to search for and looks careless next to the other torch classes. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

TorchFuntionsForLollipop holds the static Camera.Parameters p and a private static mCam, and handles turning the torch on and off for API 21 and 22. MainActivity sends to it when SDK_INT is 21 or higher and the newer branch does not apply. It calls handleActionTurnOnFlashLight and returns its result, and it calls handleActionTurnOffFlashLight. The tests in OlderTorchPathsTest use the class directly. They pass the class literal to assertTorchRoundTrip, call onStartCalling and onPauseCalling, read and write the static field p, and get or set mCam through ReflectionHelpers by the string "mCam". I will rename the class and move its file to match the new name, since Java requires the public class name and file name to agree. Every reference then has to follow. Adding an alias or a deprecated subclass is not worth it, because these methods are all static and the class is only used inside the app.

The reflection calls name the field "mCam", not the class, so they keep working once the class literal is updated. I still need to search for any other mention of the old name, for example in other tests or in string-based lookups, before I call the rename done. No new test is needed. The existing ones already cover the change: the round trip at API 21, the start/pause check that the camera parameters match p and that the camera is released, and the check that turning off with nothing open at SDK 22 writes to the "LollipopStopPreview" log. If they compile and pass under the new name, the behaviour has not changed.